MP3 playback through this extractor is broken. Valid files fail to sync, or they lose sync partway through. Xing and VBRI tags are never recognised. As a result, duration and seeking fall back to guesses or fail entirely, even for ordinary CBR and VBR files.

MPEG audio frame headers and the Xing/VBRI fields are stored most-significant byte first, and the extractor needs to read them that way. With that fixed, sync detection, frame-to-frame consistency checks, resync, and VBR duration and seek tables should all work correctly on standard MP3 files.

Every place in Mp3Extractor2 that pulls a 32-bit value out of the scratch buffer or the first frame calls readIntLe. That includes the header peek that builds the PositionedHeader, the sync loop that compares candidate frames, the per-frame check in the read loop, the Xing and VBRI tag probes, the VBRI frame count and the Xing flags. The MPEG frame header is a big-endian bit field. The sync word and the version, layer, bitrate and sample-rate fields sit at the top of the first byte onward. Read little-endian, those bits land in the wrong positions. So parseHeader and MpegTables.getFrameSize see garbage, and the mask comparison against ~0x1f3ff checks the wrong bits. The tag constants 0x58696e67 for 'Xing' and 0x56425249 for 'VBRI' are written as big-endian values, so a little-endian read can never match them. The VBR path is effectively dead.

The fix is to read all of these with readIntBe. I considered byte-swapping the constants and masks instead. That would still leave parseHeader and getFrameSize fed with the wrong layout, and it would spread the mistake around. Reading in the format's own byte order keeps the constants and masks meaningful as they are written. I'm changing every 32-bit read in the file consistently. If even one spot stayed little-endian, the candidate header and the later frame headers would disagree and sync would never hold.

Two reads use readVarint: the Xing frame count and one branch of the VBRI segment-size read, where the other branch uses readUnsignedMediumBe. These are fixed-width unsigned fields, not variable-length integers. I'll switch them to readUnsignedVarint. The name is unclear, so I still need to confirm in BitReader2 that it reads the expected width, unsigned and most-significant byte first. Otherwise frameCount and the VBRI table entries come out wrong even once the tags are found. The frameCount != 0 guard before computing totalDurationUs via EmptyConstants.scale stays as it is.

Tests should cover several cases. A CBR file should sync and report the right sample rate and frame sizes across many frames. A file with an intentional corrupt region should resync, one byte at a time, through the read loop. A VBR file with a Xing header should produce the correct duration from its frame count. A file with a VBRI header at offset 36 should be detected and build its seek table. A short first frame, where limit is below xingOffset + 4, should still be handled without reading past the buffer.